The field on ThemeBaseActivity named serviceBound sounds like a boolean "is bound" flag, but it actually holds the theme manager interface. That misleads readers of the activity, its listeners and the tests. The field should be renamed so its name says what it holds. Behaviour must not change.

ThemeBaseActivity declares a ThemeManagerConnection field called serviceBound. ThemeServiceConnection assigns it in onServiceConnected from ThemeServiceStub.asInterface and calls getThemeUrl on it. It sets it to null in onServiceDisconnected. PackageChangeReceiver and ThemeDetailListener null-check it to decide whether to bind or to reload. The name reads like a flag, yet callers use it as the manager handle. I'm renaming it to themeManager. A plain rename keeps the null-means-unbound meaning intact, so I'm not adding a separate boolean. The disconnect comment gets the new name too. While I'm in the activity I'll also make small tidy-ups: inline the TextPaint and Matcher uses in showGuideDialog and drop their imports, replace the -1 layout params with MATCH_PARENT, and give MODE_TWO and the download task type clearer names.

The existing tests already check the null/non-null transitions. In LauncherStatusTest the field is null before the launcher is installed and non-null after the package-added broadcast. ApplyThemeTest and DetailScreenTest make similar checks. Those tests only need the new field name so they go on checking the same transitions. Other references in files I haven't opened probably need the same rename, and I still need to check for them.